The editor screen keeps its current sheet width in a mutable field written in all caps. That makes it read like a fixed constant, even though it is reassigned every frame in full screen to fill the window. A few locals in the code-area and status-bar drawing also have cryptic names (tyy, axx), and the status bar has a string local whose name clashes with the sheet width. Please rename these so a reader can tell what is constant and what varies, and what each value holds. Rendering and input behavior must not change.

The sheet width lives in a private float, WIDTH, that starts at SHEET_W. In method_25394 it is reassigned on every frame. In full screen, scale becomes the window height over HEIGHT and WIDTH becomes the window width over scale, so the sheet meets every edge. Windowed, it goes back to SHEET_W and scale is the smaller of the two fit ratios. Everything else reads it: originX, codeViewW, the title bar, tab strip, code-area scissor and scrollbars, status bar, popups and menus, the modal backdrop, the toast, and the mouse-click and scroll handlers. So it is plain per-frame state, but its spelling matches HEIGHT, GUTTER_W, TITLE_H and the other real constants. A reader who sees WIDTH - 16 - saveW next to HEIGHT - 37 will reasonably assume both are fixed, and the full-screen layout stops making sense.

I want to rename the field to lowercase width and update every read and write. I considered keeping the uppercase name and adding a comment, but every use site would still look like a constant, so the comment does not help where the confusion happens. Splitting it into a constant plus a separate full-screen value would change the logic, and that is more than this needs. A straight rename keeps the arithmetic the same. The comments that mention WIDTH in prose, such as the one about originX and originY coming out 0 in full screen and the one about the design rect, should say width too, so they still match the code.

The rename creates a collision in statusBar. It already declares a local String width for the "Spaces: N" indicator, plus widthWidth for its measured text width. Once the field is called width, that local would shadow it. That is harmless today, because the later uses in the method are the local string. But the earlier x = width - 16 - rw needs the field, and a shadowing local is exactly the kind of trap I am trying to remove. I will rename the local to spaces and widthWidth to spacesW. This also reads better, since the string is the spaces label and not a width. I need to make sure x = width - 16 - rw still comes before any declaration that could capture the name.

While I am in the code area, I also want to fix two locals. tyy is the top y of each drawn line after scrolling, so lineTop says what it is. axx is the x of the armed snippet stop, which gets stored into armedScreenX, so armedX fits. Both are used only in their own blocks, so the renames stay local. field_22789 from the superclass is still used in originX. Its name is unclear, but I will leave it alone because it is not mine to rename.

Edge cases are mostly about not missing a site or binding one to the wrong thing. The hit test in the mouse handler, over(mx, my, width - 11, vThumbY - 2, ...), has to match the thumb drawn at width - 9. The tab-strip scroll check mx < width has to match the strip width. The full-screen assignment width = method_4486() / scale has to happen after scale is updated, as it already does. In the windowed branch, the min expression divides by width after it has been reset to SHEET_W, and that order stays the same.

Behavior should not change at all, so testing is a check of sameness. The project should compile with no remaining references to WIDTH. The layout should look the same windowed and in full screen at several window sizes. The Save button, vertical scrollbar drag and the status-bar "Spaces" toggle should still line up with their click areas. The toast and the new-file modal should still be centered.